When the media store refuses to save a cropped avatar, for example because storage is full or not writable, setting a profile picture crashes. The picked crop should still appear on screen and still be uploaded, even if it cannot be added to the gallery.

After a crop, the result handler in AddUserInfoActivity reads the bitmap from the extras and shows it. It then passes the string from MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the provider accepts the row but cannot write the image. Uri.parse then throws, and we never reach uploadAvatar. The media store path only feeds avatarUrl, and the comment notes that updateUser does not send it. So the save is not needed for the upload. I check the returned string for null. Only when it is present do I parse it, log it and set avatarUrl. On a refusal avatarUrl keeps its earlier value and uploadAvatar still runs.

AddFamilyInfoActivity and UpdateFamilyActivity use the same pattern, so they get the same guard. A test should register a media store that files the row but fails the write. It should then check that the crop is displayed, that the upload finishes, and that the stored member image matches the cropped bytes.